On the other-card beneficiary list, the empty-state "add new beneficiary" link opens the wrong add screen when there are no beneficiaries. It should open the same other-card add flow the list itself uses, so users add the right kind of beneficiary.

When the list is cleared and the adapter's item count is zero or less, the fragment inflates the empty-view layout, wires tvAddNewBeneficiary to openAddCardBeneficiary, and attaches it to the root view group. That handler probably belongs to a different add flow, perhaps a generic or own-card one, so tapping the link from an empty other-card list sends the user to the wrong screen. This fragment already has openOtherCardAddFromList, which I expect is the handler the populated list uses. Pointing the empty view's click listener at that method keeps the entry point consistent without duplicating navigation logic. I still need to confirm it accepts a View and works when called from the empty state.

Nothing else changes. The inflation, the attach-to-root step and the adapter count check stay as they are. A UI test should start with no beneficiaries, tap the empty-state link, and check that the other-card add screen opens. It should also check that the add action from a populated list goes to that same screen.